Filter icons and material banner and preview images only get their rounded or cropped transformation when the loaded image is an animated WebP. Static images, such as ordinary bitmaps or non-WebP URLs, show untransformed, so icons look inconsistent. Every image should get the same transformation whatever its format.

Right now each Glide request in FilterAdapter registers only a type-specific transform: optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transformation)). That wrapper applies only when the decoded resource is a WebpDrawable. A plain bitmap, such as the item.getIconBitmap() path or a static icon URL, decodes to a BitmapDrawable or Bitmap. Nothing is registered for that type, so it goes through unchanged. The fix is to also register the plain transformation with the untyped optionalTransform(transformation) on the same builder. Glide then applies it to the bitmap-based resources while keeping the WebP mapping for animated ones. I'm using optionalTransform rather than transform so that resource types neither transformation can handle are still allowed instead of failing the load.

The same gap exists in FilterMaterialFragment for bannerImage and imageView, which use bitmapTransform. I'll apply the same addition there. A test should load a static PNG and an animated WebP into one view and check that both come out transformed.